Our Volley requests are built with a bare `0` as the HTTP method argument to `CacheStringRequest`. Readers have to know, or find a comment saying, that 0 means GET. Each call site should say plainly that it issues a GET, so the code reads clearly and is harder to misread.

In `loadOrders`, `MyOrderActivity` creates a `CacheStringRequest` with a literal `0` as its first argument, then the url, a `SalesOrderListener` and a `SalesOrderErrorListener`. Volley treats method 0 as GET. Nothing at this call site says so, and other call sites even carry comments like "0 is the GET method" to explain the number. I'll pass Volley's named constant `Request.Method.GET` instead and add the `com.android.volley.Request` import. Its value is the same, so request behaviour, the overridden `getHeaders`, and the listeners do not change.

The same pattern turns up across many activities, fragments and listeners, so I'll make the same replacement and import in each one rather than defining a project-level constant. The Volley name is the standard one. I'd still check for a clash with any other class called `Request` in each file. I'd also probably search for any remaining `CacheStringRequest(0,` calls. There is no behaviour to test beyond the code still compiling and the requests still going out as GET.